Two tests in MyPageTest, itemsOpenTheirPagesAndScreens and copyAgentDistributionSunCodeAndLogout, each wait for the user id "1001" to appear after opening the My page. The shared openMy helper should already leave the page with the member shown, so this per-test wait is noise. I want the tests to rely on openMy alone, and its comment to state the ordering it depends on.

openMy builds MainActivity, clicks the tv_tab_my tab, takes the single MyFragment, and then waits for the dialog with "新人奖励已到账" in R.id.tv_content. Its comment says only that the popup is asked for after members/me. Two tests then wait again with TestBackend.waitFor until text(R.id.tv_user_id) equals "1001". As I understand the fragment, it asks for the popup only after the members/me answer has been shown. If that holds, the popup wait already means tv_user_id is filled, and the second wait adds nothing. I still want to confirm that ordering in MyFragment before I rely on it.

I prefer tightening the comment in openMy over keeping the per-test waits as a belt-and-braces check. If the waits stay, readers will think openMy can return before the member is shown. Once they are gone, copyAgentDistributionSunCodeAndLogout still checks "1001" through the clipboard after clicking ly_user_id. That assertion would fail clearly if the fragment ever stopped showing the member before the popup. itemsOpenTheirPagesAndScreens has no such check, so it depends fully on openMy's guarantee.